When fetching the latest activity fails, the home screen shows an error but the loading indicator keeps spinning. Separately, requesting courses for a segment can crash while logging if the cached course list is null. Both should fail gracefully.

In HomeRepo, the onFailure callback for the LatestActivityResponse call only calls presenter.showError with the throwable's message. Nothing there turns the loading state off, so after a network failure the user is left with a spinner over an error. The fix is to call presenter.hideLoading() right after showError in that callback. That matches what the success path probably already does, though I still need to confirm that hideLoading exists on the presenter and is safe to call more than once.

In getCoursesBySegmentId, the Cache_course debug log calls courseList.size() unconditionally. When nothing is cached for the segment, courseList can be null, and the log throws before getCourses is even enqueued. I will guard just the log expression and print 0 for null, rather than adding an early return, because the network fetch should still run. Tests should pin down that a failed call hides loading and that a null cache still triggers getCourses.